On the permission screen, the camera, audio and storage rows are shown as granted whenever the flow moves past them, even if the user denied the permission. The checkmark should appear only when that permission group is actually held. A misleading row makes users think setup is complete when it is not.

Right now, in each branch of the permission flow, the else path calls setSelectedIfNotNull on the row's icon. For camera that is iconEnd, for audio iconClose, and for storage searchField cast to AppCompatImageView. It then calls checkPermissions() to move to the next missing group. The else path runs whenever we don't issue a request (codes 902, 903, 904), and that covers more than a fresh grant. A denial, or a case where we decide not to ask again, probably lands there too. So the icon gets marked selected no matter the real state.

The fix is to wrap each setSelectedIfNotNull in a PermissionHelper.hasPermissions check against the matching group: CAMERA_PERMISSIONS, AUDIO_PERMISSIONS or STORAGE_PERMISSIONS. checkPermissions() still runs unconditionally, so the flow keeps advancing as before. I query the live state here rather than trusting the branch condition, because the condition doesn't tell me why we got to the else. I should still look at whether the grant handling elsewhere in the file also selects icons. A test should cover a denied camera permission: iconEnd must stay unselected and the flow must still continue. A granted permission should still mark its row.